Sending seamless info fails unless the view model's navigator is one specific concrete login-handler class. Any other navigator, such as a test fake or a different screen's implementation, makes the call throw. It should work with whatever navigator the view model holds.

Today `SendSeamlessInfoLambda.invoke()` starts by casting `viewModel.navigator` to `NicosWebViewLoginHandlerImpl`. The Japanese comment beside it says the navigator is assumed to be that implementation class. The result of the cast is thrown away, so its only runtime effect is a ClassCastException when that assumption does not hold. It also ties this file to the concrete class through an import. After the cast, the lambda only builds an `ActionTopToPrivaZa` from "TAG_TOP_INPUT_SEAMLESS_INFO", `tellaDorInfo` and the rest of its inputs. I will delete the cast, its comment and the import. I will not soften it to a safe cast, because nothing uses the cast value.

One risk: Kotlin may be smart-casting `viewModel.navigator` after that line. If any later call in this lambda uses a member that only the impl class has, it would stop compiling. I need to check that every use goes through the interface type. A test should run the lambda with a navigator that is not the impl class and assert that the seamless-info command is still built and sent with the expected tag and `tellaDorInfo`, without throwing.